The "failed load-more is retried" check is written out by hand in several list tests: the liked-videos test, the wallet test and the records test. The copies use different waits, and the first wallet pull never fails at all. I want one shared way to express a failed pull for more followed by a retry, so every list checks the same thing and the timing stays consistent.

In the liked-videos test, the retry is written inline. It calls server.failNext on "api/video/likes", calls autoLoadMore, advances 2000, asserts the count is still 20, then pulls again and advances 1000. The records test repeats this for "api/ingot/records" without the middle assertion. The wallet test only calls autoLoadMore and settle, so its failure path is never exercised. Each copy picks its own timing, and there is probably nothing to keep them aligned if the footer behaviour changes.

I'll put one helper in AppTestBase that takes the RefreshLayout and the path. It fails the path once, pulls, waits 1000 for the failed answer, then 1000 more for the footer to close. After that it pulls again and waits 1000. Splitting the wait into two named steps documents why 2000 is needed. Each caller then asserts only the final 21 items. I'll drop the intermediate "still 20" check so the helper stays list-agnostic. The wallet test gains real failure coverage, so it may show a retry bug that was hidden until now.